ExactMatchAdapter no longer fits the search results adapters that sit beside it. Its DataBinder base now takes a view holder type, so the raw declaration is out of step. The adapter it sets on the nested list also needs to follow the current name. The exact-match row should build and show its nested list as before.

Today ExactMatchAdapter extends DataBinder with no type argument. Its creation path builds a FragmentHostBinding, sets ExactMatchExplorerAdapter on the nested view, passes in vintages, grape, wineStyle, country, merchant, grapeDeepdive and searchQuery, and returns an ExactMatchViewHolder. The sibling adapters, SearchCategoryAdapter and ShowHideFooterAdapter, now declare DataBinder<RecyclerView.ViewHolder>. DataBinder is probably generic now, and this file has to match or it will not compile.

I am picking RecyclerView.ViewHolder and not ExactMatchViewHolder so this adapter follows the same pattern as its siblings. It also keeps it compatible with whatever MultiTypeRecyclerAdapter expects. The nested adapter becomes GarvoDexAdapter with the same constructor arguments in the same order. I still need to check that its constructor matches. As the comment says, values are captured when the holder is created, and that does not change. A test should confirm that the exact-match row builds its holder and that the nested list gets an adapter with the current field values.